Pull-to-refresh list screens call `refreshFinish` and `loadmoreFinish` on the refresh layout with bare `0` and `1` to mean success and failure. A reader has to know the layout's internals to tell which is which, and a mix-up would show the wrong status to users. The call sites should say success or failure by name. Behaviour must stay exactly the same.

In this activity's load callback, a successful response (`code == 0` and a non-null object) calls `loadmoreFinish(0)` or `refreshFinish(0)`. For page 1 the choice depends on `more`, and later pages always use `loadmoreFinish(0)`. On failure it calls `refreshFinish(1)` when `page == 1 && !more`, otherwise `loadmoreFinish(1)`. The meaning of 0 and 1 lives only in `PullToRefreshLayout`. The nearby comments in other screens even spell out "status 1", which shows how opaque the literals are.

I'll use the named status constants `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` at every call site, and leave the existing branching alone. I'm not adding local constants or wrapper helpers per screen, because the layout is the owner of the state codes and referencing them directly keeps all screens consistent. I still need to confirm the constants' values: they should be 0 and 1, and they need to be accessible here. Otherwise this stops being a pure readability change. The same substitution goes into ChooseCustomerAc, FileFilterActivity, CustomerFragment1, AllCustomerFragment, CustomerTagListActivity and the other screens that use the layout. A test would check that success and failure still show the same finish state on first load, pull-up on page 1, and later pages.